LiveClassViewDelegate, along with other home-screen delegates, is typed against lifecycle and observer types from an `unnamed` package instead of the standard AndroidX lifecycle API. It should use the real AndroidX observer, lifecycle-observer and lifecycle-owner types. That lets it be added as a lifecycle observer and observe `selectedStudiesLiveData` like any other AndroidX component, with the same behaviour.

Right now the delegate implements `LifecycleCallbacks`, receives a `LifecycleHost` in `onCreate`, and wraps its reload callback in `ChangeObserver<Studies>`, all imported from `unnamed`. `onCreate` calls super and then observes `homeViewModel.selectedStudiesLiveData` with that observer. Every emission calls `liveClassViewModel.loadData()` and ignores the value. It is unclear what those `unnamed` types are. For a LiveData `observe(owner, observer)` call to work cleanly, the owner should be an AndroidX `LifecycleOwner` and the callback an AndroidX `Observer`. So I am swapping to `DefaultLifecycleObserver`, `LifecycleOwner` and `Observer` rather than writing adapters around the odd types. The class body barely changes, and the super-first `onCreate` stays, which the existing comment asks for.

The same swap probably applies to other delegates and activities. PlacementTestViewDelegate and UpskillWebViewActivity get the same treatment, so the `unnamed` types can eventually go. I still need to check every caller that registers this delegate with a lifecycle, to confirm it passes a real AndroidX owner. A test should pin down two things: `onCreate` registers the observer, and each studies emission, including a repeat of the same value, triggers `loadData()`.